Several call sites carry casts that do nothing, such as casting `context` to `Context` before opening the doctor or service group introduction screens. These casts clutter the code and draw lint warnings. They should go, and behaviour must not change.

In the `btn_closed_more_service` branch, the code opens either `DoctorGroupIntroduceActivity` or `ServiceGroupIntroduceActivity`, depending on whether `entity.data.groupType` is 2. It passes `(Context) context` each time. The cast only adds noise if `context` is already a `Context`, which the redundant-cast warnings suggest but which I should confirm against the field's declared type. The same pattern probably appears elsewhere: a `(String)` cast on `workTime.get(timeIndex)` in the phone consult screen, and a `(ChatReminderEntity)` cast on `getEntity` in `ChatReminderLogic`. So I'll clean those up together.

I'm dropping the casts rather than changing the method signatures, because the arguments already have the right types. If `context` were declared as something wider, removing the cast would break compilation. The compiler would catch that, so a successful build is the main check. Beyond that, a quick manual check that both group types still open the correct screen is enough.